The shared presenter base class is named BasePresenter2. The "2" says nothing about what the class is, and it reads like a leftover from an earlier version. Rename it to a descriptive name and move every presenter over to it, so the presenter layer reads clearly and new presenters extend an obviously canonical base.

CountryCodesPresenter extends BasePresenter2<CountryCodesDrawerView, CountryCodesInteractor> and passes its interactor to the constructor. Many other presenters in Kotlin and Java do the same: TabsTooltipPresenter, SlotPresenter, RegionSelectPresenter, PaymentPresenterImpl and others. Some pass an interactor or navigator, others a fresh DetachableImpl. The behaviour is fine. Only the name is a problem, and BasePresenterImpl matches the project's Impl convention. I am doing a plain rename rather than adding a typealias or keeping both names. Two names would leave readers unsure which one is canonical.

For this file, only the import and the supertype change. The generic parameters, constructor argument and CountryCodesDrawerPresenter stay as they are. The Java subclasses extend the raw type and call super(new DetachableImpl()), so they change the same way. The base class declaration itself still needs a look, and so does any remaining reference, in tests or DI modules for example. No test can really pin down a rename. The project compiling and the existing presenter tests passing unchanged is enough.